When a PDF pre-download started by getPDFView fails (for example the URL returns an error or the connection drops), the loading indicator on the card keeps spinning forever. The user gets no sign that anything went wrong and cannot tell a stalled download from a slow one. Also, the download writes straight into the target file, so an interrupted copy can briefly sit at the real path. A failed fetch should hide the loading view, leave neither the target file nor any leftover partial file on disk, and record the error so failures can be diagnosed.

Today the download task opens the URL, streams bytes straight into fileToSave through a FileOutputStream, and closes both streams by hand only on the success path. If anything throws, the catch block deletes fileToSave and returns, and nothing else happens. The completion callback that hides the loading view runs only after a successful copy, so on failure loadingView stays visible indefinitely. The streams also leak when the read or write throws, because the close calls are skipped. And while the copy is running, fileToSave already exists at its final path, even though the comments promise that exists() never reports an incomplete copy.

I'll download into a sibling file with a ".part" suffix. Both streams go in try-with-resources, so they close on every path. Only after the copy finishes do I rename the part file onto fileToSave. If renameTo returns false, I throw an IOException so the failure goes down the same path as a network error. The catch block then deletes the part file, logs the exception with Log.e instead of swallowing it, and posts to the UI thread to set loadingView to GONE. The task runs in the background, so the view change has to go through runOnUiThread on the Activity context, the same way the success callback posts its own change. I'll also update the javadoc to say the view hides on failure too.

The test should fetch a missing path from the test server. It should assert that the loading view reaches GONE, that the target file doesn't exist, and that no ".part" file is left behind. The existing wait-for-GONE loop is worth pulling into a shared helper so both tests use it.